When a transfer-pay request under plan-row settlement lists only some entry rows of the source bill, the total is still spread across every entry row and every plan row. Rows the caller never listed absorb part of the amount. The listed rows and their matching plan rows should carry the whole transferred amount, and unlisted plan rows should get zero.

Right now the method that splits the total adds up `transferAmt` over the listed entries. It then calls `adjustPlanEntries(sourceBill, totalTransferAmt)`, which shares that sum by `unplanlockamt` over all plan rows, with the last row taking the rounding remainder. Step 3 also reads `detailRows` from the full entry collection of the source bill. So when only one entry is requested, part of its amount leaks into plan rows and detail rows that are not in the request.

While I sum the amounts, I will resolve each entry's seq through `seqToEntry` and collect the matching detail row and its `e_splitdimensionid`. I will use those rows as `detailRows` and pass the set of split dimensions into `adjustPlanEntries`. In there, only plan rows whose dimension is in the set count toward the denominator. The rounding remainder goes to the last of those listed rows, not to the last row overall, and the other plan rows get 0. An entry whose seq matches no row has to be skipped.

The test runs with `ap_003` set to 2 and removes the second entry. It should pin down one push with amounts 113/100/13, plan row 0 at 113 and plan row 1 at zero.